Null checks on parameters go through an unclear helper, `oq.l_2.h`, in SearchFieldKt and in many lambda and function-reference classes. Readers cannot tell what these calls do. Every such check should use the standard Kotlin intrinsic for non-null parameters, so the intent is clear and consistent across the codebase.

SearchFieldKt validates `text`, `onTextChange` and `hint` at the top of the composable, and it validates the `inner` function inside the decoration lambda. Each check calls `oq.l_2.h(value, "name")`. The name says nothing about what the call does. Across many invoke methods the call sites pair a parameter with its name string, so it is probably the non-null parameter check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. That avoids adding imports and avoids clashing with the short names already in use, such as `i_2` and `h_2`.

Behaviour should stay the same: a null argument still fails and reports the parameter name. Before relying on that, I still need to confirm that `oq.l_2.h` throws the same exception type. The same substitution is needed in every callback and reference class that uses `oq.l_2.h`, and I should search for any calls that remain. A test should pass null for `text` and check that the failure message names "text".